Several mission rules read player fields whose names do not say what they hold. The coin-magnet flag is called `hasBoost`, the gore setting is called `hasMagnet`, and the coins collected this run sit in `unusedTimer`. This makes the mission conditions easy to misread and risky to change. The fields should be named for what they mean, with mission behaviour staying exactly the same.

Today one mission callback counts events only while `PlayerController.hasBoost` is true. That flag is set when product 34 is consumed at run start, and `CoinPickup` uses it to make coins home in, so it is really the coin magnet. Another callback completes a matching event only when `hasMagnet` is set. Yet `JetEnemy` and `KnifeEnemy` use that flag to spawn blood and raise coin drops, and the test names it the gore condition for "Die a bloody death." A third rule counts only while `player.unusedTimer == 0`, but `CoinPickup` adds each collected coin to that field and logs it as "run coins". The names point at the wrong things. I will rename them to `hasCoinMagnet`, `hasBloodEffects` and `runCoins`, and fix the comments beside them.

I could just add clarifying comments or alias fields. But two names for one state would drift apart, so a straight rename is cleaner. The logic stays exactly the same. The check is still an exact `== 0`, so any other value, including a negative one, still skips the event. Every reader must switch together: the `PlayerController` declarations and start-of-run setup, `CoinPickup`, both enemy classes and `MissionRulesTest`. The "magnet" wording in the `JetEnemy` coin-drop comment probably needs a look. The tests should keep pinning down two behaviours: mission 13 returns -1 until the coin magnet is on, and mission 57 completes only with blood effects on.